When a data packet arrives with a negative data type, the client treats it as audio and passes it to the channel's audio decoder. Only real audio packets should reach the audio decoder. A comment about the reset lock also overstates what the lock protects.

Packets are routed by testing `(dataType & 0x80) == 0x80`. `dataType` is a signed int, so a negative value such as -1 has that bit set and takes the audio branch. Negative types are probably markers or error codes, not audio. The narrowest fix is to require `dataType >= 0` before the bit test, which leaves every non-negative type routed exactly as before. Masking to the low byte would not work: a negative value would still carry bit 7 and stay on the audio path. What the audio branch's else path does with negative types still needs a look.

While I'm here, the comment on the `synchronized` block around `_VideoDemuxer` claims that data pushed into the demuxer waits for the reset. That only holds if the push path takes the same lock, and it probably doesn't. The comment should claim only that two resets of one channel do not overlap. A test should feed a negative type and check that the audio decoder never sees it, while normal audio still plays.